The JSON-based getters for string, integer and long preferences return hard-coded fallback values when a key is missing. Only the boolean getter uses the class's shared default constant. The fallbacks should come from one place, so every getter behaves consistently and a default can be changed without hunting for literals. The cleanup should keep the methods short and readable.

Today getString, getInteger and getLong each declare a local result variable, read the key with json.optString("key"), and fall back to the literals "", 0 and 0. getBoolean follows the same pattern but passes DEFAULT_BOOLEAN. The mismatch means the missing-key behaviour is partly centralized and partly scattered. I'll point each getter at the class-level default for its type: DEFAULT_STRING, DEFAULT_INT, DEFAULT_LONG and the existing DEFAULT_BOOLEAN. I'll also return the SharedPreferences call directly, since the temporary variable adds nothing.

I'm not touching anything else in the class, so those constants probably already sit next to DEFAULT_BOOLEAN. I still need to confirm they exist and what they hold. If any of them differs from "", 0 or 0, callers will see a different value for absent keys, and that would be a behaviour change rather than a refactor. The String-argument overloads probably delegate to these methods and would inherit the change, which is worth confirming. A test should look up a key that was never stored through each getter and assert that it gets the matching constant. It should also assert that stored values still come back unchanged.